The push feature's wait-until-ready helper does not build, because it reads and writes its mutable long holders through a property they do not have. That keeps the push module from compiling, so the Salesforce push path cannot be exercised at all: an FCM data message reaching the messaging service, the notification being posted in the app's channel, and its taps opening their targets. The helper should build and keep waiting exactly as it does now, so those flows can be covered by Robolectric tests.

The helper in Utils waits for PushFeature to become ready or start initializing. It keeps `now` and `waitTime` in `Ref.LongRef` holders, partly so formatWaitMessage can read them inside a lazily built log lambda. Every access goes through `.value`, but the holder's field is `element`, so none of these references resolve. The fix is to use `element` everywhere: the initial `start` value, the loop condition, the computed sleep, the `Thread.sleep` argument, the `now` refresh after each pass, and both reads in formatWaitMessage. I could swap the holders for plain `var` locals, but formatWaitMessage takes the refs as parameters, so renaming the field is the smallest change that keeps the current shape.

The behaviour must stay the same. The interval is capped at timeToWait. The last sleep is trimmed to whatever time is left before the deadline. The loop ends at the deadline, on the first exception (after logging it and setting `hadError`), or when canWaitForPushFeature turns true. Because it re-checks canWaitForPushFeature afterwards, the result never depends on which condition ended the loop.

The same module also needs PushFeature's `Unreachable.fail` calls replaced with `IllegalStateException` throws before it compiles. The new Robolectric test, PushNotificationsTest, is what proves the module works. It checks that a push lands in PUSH_CHANNEL_ID with its title and text, that tapping it goes through NotificationOpenActivity to an ACTION_VIEW of the deep link, and that carousel actions repost with the next picture. It probably reaches this wait path whenever getInstance is called while the feature is still initializing.